In MechanicLogin.saveInfo, the parameter is named callback3. That name just echoes its type, Callback3, and says nothing about its role, and the Javadoc repeats it. I want a plain, descriptive parameter name so the method and its doc read clearly. Behaviour must not change.

saveInfo(Callback3 callback3) starts an Observable from an empty string and subscribes on Schedulers.io(). On success it logs and calls onSuccess on the parameter; on error it logs the throwable and calls onError with it. The Javadoc says the callback runs on the main thread and must be non-null. The parameter name copies the interface type with a lowercase first letter, which reads as noise. I'll rename it to callback, the obvious role name, and update both doc mentions and the two uses inside the anonymous Consumers.

Renaming the Callback3 type itself is tempting, but it probably has other users across the project, so that is a bigger change than this cleanup needs. A Java parameter name is not part of the method signature, so callers need no changes. The anonymous classes capture the parameter, which must stay effectively final. It does, since nothing assigns to it. No behaviour changes, so existing tests should still pass and no new test is needed.